The block classes for candles carry noise that makes them hard to read and maintain. Property registration is wrapped in explicit arrays, and state lookups and updates are buried under redundant casts to Boolean, Integer, class_2680 and class_2350. The wanted outcome is the same behaviour with plain, idiomatic calls that read the way hand-written block code should.

Right now CandleHeapBlock's method_9515 builds a new class_2769 array just to pass the single field_12548 property. method_9534 casts the result of method_11654 to Boolean before negating it. The same pattern appears in CandleBehavior, SkullCandleBlock and CandleStickBlock, along with chains of class_2680 casts around method_11657 and an Integer cast with intValue() on CANDLES. Because method_11667 is varargs and the state getters are generic, none of this is needed. The only thing it buys is clutter, plus an import of class_2769 that exists only for the arrays.

I'll pass the properties directly to method_11667 and drop the casts, leaving auto-unboxing to handle the boolean and integer checks. I'll also remove the class_2769 import wherever it becomes unused. Conditions, bounds such as CANDLES < 3, and the order of calls stay exactly as they are, so behaviour shouldn't move. A test should confirm that the default states and registered properties are the same. It should also confirm that lighting, extinguishing, projectile lighting and adding candles up to three still behave as before. The remaining block files should probably get a look for the same pattern.